In the shopping history list, rows sometimes show the wrong fields after scrolling. A manual-adjustment row hides the cinema name, and a later row that reuses that view keeps it hidden. The visits description views may also stay hidden on adjustment rows. Each row should show the fields for its own transaction type, however the views are recycled.

In `MyShoppingsAdapter`'s bind logic, the manual-adjustment branch sets `txtCineShopping` to GONE. The common setup near the top sets the cinema name text but never makes that view visible again. Because RecyclerView recycles holders, a holder that once showed an adjustment keeps the cinema label hidden for any transaction bound to it afterwards. The visits description views, `txtVisitsDescShopping` and `txtVisitsDescDescShopping`, have the opposite problem. Other branches probably hide them, and the adjustment branch does not turn them back on.

I prefer resetting visibility explicitly. The code already does this for `txtDescShopping`, which it sets to GONE up front and then overrides. So I make `txtCineShopping` visible right after its text is set. In the adjustment branch I make both visits views visible. The alternative would be resetting every view in a separate helper, which is a bigger change than this needs. I still need to check which other branches hide the visits views, so they stay hidden where they should. A test should bind an adjustment row and then a purchase row to the same holder, and assert that the cinema name is visible on the second bind.